Wired triggers stop working on an item once it has been picked up and placed again: the trigger still lists the item as selected, but walking on it or using it no longer fires anything. Separately, when a snapshot is taken, only the fields whose params are enabled at that moment are recorded. If a builder enables state, rotation or position afterwards, the snapshot holds 0 or null for that field. Triggers should keep firing for their selected items however often the items move, and snapshots should stay usable when params change later.

Today, when an item fires its triggers, it looks through a list of triggers kept on the item itself. That list is bound to the item object's lifetime in the room. Picking an item up and placing it again loses the link, although the trigger's selectedIds still contains the item's id. In WiredItem, onRoomAdd only handles settings: they load once the room's content is loaded, because selected ids are resolved against the room's items. Nothing there rebuilds the per-item link on a fresh placement.

Rather than patching re-registration into every placement path, I'll make the room own the list of triggers. A trigger adds itself in onRoomAdd, which covers both loading and placing, and removes itself in onRoomRemove. RoomFloorItem.executeTriggers then walks the room's triggers and asks each one whether it has selected this id. That needs a small isSelected helper. It must be null-safe, because selectedIds can be null before settings load or after removal. Since chat and entry threads run triggers while items change, the room list has to tolerate concurrent modification. The old per-item registration in clearSelectedItems probably becomes redundant, but that still needs a look.

For snapshots, the capture currently filters on PARAM_STATE, PARAM_ROTATION and PARAM_POSITION. I'll capture every field unconditionally and let consumers decide with the params at evaluation time, as the new items-match-snapshots condition does.

Tests should pin down three things. A selected item picked up and replaced still fires its trigger. A deleted trigger no longer fires. A snapshot taken with rotation off, after rotation is enabled, compares against the real recorded rotation and not 0.